The activities and fragments each write their endpoint paths as inline string literals, such as "srvdocumentary/Query", "srvdocumentary/Upload", "srvdocumentary/DeletePic" and "srvdocumentary/Save". They use these literals to tell which response has arrived. The same paths are repeated across many screens, so renaming an endpoint means hunting down every copy. A missed or mistyped copy makes a screen silently ignore its response. The path each response check compares against should have one definition that every screen uses. Today's matching and toast behaviour should stay exactly as it is.

In this list activity, onRequestSucceed and onRequestFailure each build the full action as HTTP_ACTION plus a hardcoded path. They compare it to requestAction with equalsIgnoreCase. On success, a Query reply is parsed from srdata. Upload, DeletePic and Save all call successrefresh(). On failure, each action shows its own toast: query, upload, delete or save failed. The four literals appear in DocumentaryListActivity, and Upload, DeletePic and Save appear in DocumentaryActivity. DocumentaryActivity also has SelectByID, and other screens have their own paths for srvcreateform, srvsign and srvtrack. A comment in DocumentaryActivity already warns that a change to HTTP_ACTION or an endpoint name must match these strings. That warning is the maintenance burden I want to remove.

My plan is to put each endpoint path in one shared constant on HttpRequest, with names like SRVDOCUMENTARY_QUERY, and replace every literal with a reference to it. Putting the constants on HttpRequest probably makes sense, because that class presumably builds the requests too. Then the request side and the response check can share a single source. I still need to check that the sending code builds the same URL from the same constant, or at least the same text. A per-activity constant would remove the typo risk only within one file. An enum or a helper that builds the whole URL would be a bigger change than this needs. Plain string concatenation keeps the comparison exactly as it is today.

The constant values have to be the exact strings used now. The check stays case-insensitive through equalsIgnoreCase, so capitalisation in the constant does not affect matching. I keep the comparisons as separate if statements rather than an else chain, so the behaviour stays identical. In this file the spinner and refresh state are still cleared before any action is matched. I also need to update every other screen that uses these paths so that no literal copies remain. That includes DocumentaryListActivity, DocumentaryActivity, Tab3Fragment, HistoryActivity and TrackMainActivity, plus any further users a project-wide search turns up. Each of these probably needs HttpRequest imported if it is not already.

A test should check that each constant, added to HTTP_ACTION, equals the URL the request side actually sends. It should also check that a Query success still fills the list and that Upload, DeletePic and Save successes still trigger a refresh. Finally, each failure should still show its matching toast.